Tapping a member row in the team member list hands the whole member object to the click handler. The caller needs only the member's user id, for example to open that member's details. The tap should deliver that id instead, so the caller can act on it directly.

Right now TeamMemberCard draws one TeamMemberItem per member shown. Each row's action calls onMemberClick.invoke(member), passing the entire TeamMember. Whoever receives the tap probably only wants to look up or navigate by user id. Passing the object forces every receiver to cast it and dig out memberId, and ties the callback to the row type. I'll have the row's action pass Long.valueOf(member.memberId) and update the doc comment to say the handler gets the member's user id. Boxing with Long.valueOf fits the generic Callback1 signature.

The types of summary, items and the other callbacks stay the same. Because Callback1 is untyped, the compiler won't flag callers that still cast the argument to TeamMember. I need to find every place that supplies onMemberClick to TeamMemberCard and change it to expect a Long. A test should tap a row and check that the handler receives exactly that member's memberId as a Long.